Publishing an event should not require picking an event type. A user who fills in the title, start and end times, the notice and a place, but skips the type, should be able to publish. The event should then exist on the backend with no category: a classify_id of 0 and an empty type string. The current publish test always picks a type, so nothing pins down what happens when the type is left out. The typeless path should be covered so it keeps working.

The existing publish test, job23PublishEventWithTypeTimePlacePictureBeaconAndSettings, does all of the form filling inline. It types the title, selects a type from fl_event_type_options, and confirms the start and end time pickers. It then types the description into et_describe and opens SearchLocationActivity from tv_location. There it searches "莲花山", waits for lv_search_result to fill, clicks the first result and goes back. Everything after that covers the picture, beacon and settings. A second test that publishes without a type needs every one of those required fields except the type, so copying the block would be the obvious but poor choice.

I'll pull the required-field steps into a private static fill(AddEventActivity) helper. It covers the title, both times, the notice and the searched place. The existing test calls it and then does the type selection. This reorders that test slightly: the type is now picked after the times and place rather than right after the title. I don't expect the form to care about order, but that is an assumption the existing test will confirm. The type selection stays only in the first test, since it is exactly what the new test leaves out.

The new test, job23PublishWithoutType, signs in as 61234567, starts AddEventActivity, calls fill and clicks tv_start_release. It then waits until the activity is finishing, so publishing was not blocked by a missing-field toast. It reads the event id from the eventId extra of the next started intent. That probably matches what the app starts after a successful publish, but I should check that every path sets the extra. It then GETs the event at PARTY_RELEASE_URL + "/" + id with the user's token.

The two assertions have to be read with care. getIntValue returns 0 for an absent key as well as for an explicit 0, so the classify_id check passes both when no category is stored and when it is missing. The type check is stricter: it compares against "", so a null or missing type fails it. If the app or backend currently rejects a publish with no type, or sends some default type, that code needs to change too. The publish request and the server-side defaults still need a look to make sure an empty type is stored as "" and not dropped.